The health task screen opens the health plan list from three buttons, and each one passes the literal request code 99. The screen already declares REQUEST_CODE with that same value, and its own comment admits the two are the same number. If someone changes the constant, those launches would quietly stop matching the result handling. All launches should go through one shared value.

In HealthTaskActivity, the click handler starts HealthPlanListActivity with type 1 in three places: the plan button, the fallback branch of btn_custom, and btn_mine_recommend. Each passes 99 to startActivityForResult. The class also defines public static final int REQUEST_CODE = 99, and its comment notes that 99 is used literally for these launches. Nothing breaks today because the values agree. The risk is drift: if REQUEST_CODE is edited, the launches keep sending 99, and the reload on return, which probably checks the request code, would stop firing with no error to show why. The fix is to pass REQUEST_CODE at all three call sites and reword the comment so it no longer says the code is used literally. I'm not adding a new constant or changing the value. Behaviour stays the same because the value is still 99.

HealthTaskFragment has the same pattern in its "more" launch, with a comment saying 99 equals REQUEST_CODE. It should pass REQUEST_CODE too, and that comment can go. A test should confirm that each of the three buttons still brings back a reloaded plan list after returning from the plan list screen.